The provider interface that every supplier in this code depends on is called Provider2. The name says nothing about what the type is for, and the trailing digit suggests a second, competing version, which confuses anyone wiring suppliers together or reading the comments about which provider types are accepted. I want this interface to have a clear, descriptive name, used the same way everywhere: in fields, constructor parameters and the comments that warn about ClassCastException. Nothing about how the suppliers build their objects should change.

Today ViewInflaterSupplier holds eleven final fields typed as Provider2 and takes twelve Provider2 constructor parameters. The executorProvider parameter is accepted but not stored. Its get() casts most providers to concrete factory types such as CacheIntervalFactory and calls provide(). The scrollbar, activity stack, window surface and property name providers are read through get() instead. The comment in get() names Provider2 when it explains the ClassCastException. OpenParamsSupplier, SignalCollectorFactory, ReportSenderFactory (both constructors and its second group of fields), TimeoutExecutorSupplier and ProcessGlobalConfigConstantsProcessGlobalConfigMapKey follow the same pattern with the same type.

The problem is the name, not the behaviour. So I'm renaming the interface outright rather than adding a better-named subinterface or alias next to Provider2. A second type would leave two names for one idea. Every supplier would need to decide which one it accepts, and the casts to concrete factories would need both types to line up. A single rename keeps exactly one provider abstraction.

What has to change with it: the interface declaration itself, every class that implements it, and every field, parameter and comment that refers to it. That includes the concrete factories the suppliers cast to, such as CacheIntervalFactory, ContextModule and VersionInfoModule. They probably implement the interface, and those declarations still need a look so that the casts keep compiling. The rename covers suppliers beyond the ones named here, so I'll search the whole project for remaining references. The comments that mention the interface must use the new name, or they will point at a type that no longer exists. I'm deliberately leaving parameter order alone, including ViewInflaterSupplier taking cacheIntervalProvider before eventQueueProvider, and also the unused executor and holder parameters. Existing callers pass arguments by position, and changing either would be a separate, riskier change.

A test should pin down that construction and get() behave exactly as before. Each get() still returns a freshly built object rather than a cached one. Passing a provider of the wrong concrete type where a cast happens still throws ClassCastException. Providers read through get() still accept any implementation of the renamed interface. Beyond that, a clean compile with no leftover references to the old name is the main check.